The shared helper that presenter members-injectors call to set the inherited PreferenceHelper is named BaseMembersInjector. That name says nothing about it being for presenters. Every presenter injector, including RebateExpendOutDetailPresenter's, should use a clearly presenter-scoped name so readers can tell what it targets.

Right now RebateExpendOutDetailPresenter_MembersInjector checks for a null instance and throws a NullPointerException with "Cannot inject members into a null reference". It then hands the instance and preferenceHelperProvider to BaseMembersInjector.injectPreferenceHelper, which sets the base-class PreferenceHelper. The helper lives in anda.travel.passenger.common. It is being renamed to BasePresenterMembersInjector, so I update both the import and the call site here. No behaviour changes: the null check and the provider stay exactly as they are.

I'm renaming rather than adding a second class beside the old one, because an alias would leave two names for the same job. Every caller has to move together, or the build breaks on the missing class. That covers the login, spread, wallet, home controls and activity center injectors, and probably others. I also update comments that mention the old name. A compile across the project should catch any caller I miss. An existing injection test, if there is one, should still show the PreferenceHelper set on the presenter and a null instance rejected.